Eraser strokes in a sketch behave backwards. When a user draws over a line with the eraser, or reopens a saved sketch that contains eraser strokes, the line is not removed where the eraser passed. The eraser's blend mode keeps existing pixels only under the eraser path and discards them everywhere else, so the effect is the opposite of erasing. An eraser stroke should clear what lies under it and leave the rest of the drawing alone. This needs fixing and needs a regression test that replays a saved sketch, because saved sketches with eraser strokes currently reload wrong.

EraserShape.draw sets the paint's xfermode to PorterDuff DST_IN and then draws its path. DST_IN keeps the destination only where the source is drawn. In effect the eraser path becomes a mask that keeps the content under it and drops everything else, which is the reverse of erasing. The fix is to use CLEAR instead, which removes destination pixels wherever the path is drawn. DST_OUT would also work for an opaque stroke, but CLEAR states the intent more directly and does not depend on the paint's alpha. The trailing reset of the xfermode stays as it is, so the paint still draws normally afterwards. I'll update the comment so it describes the new behaviour.

The existing SketchDrawTest only covers drawing and undoing a stroke. Pixel-level blending in Robolectric needs real graphics, so the new test gets @GraphicsMode(NATIVE) just for itself. The inflate, measure and layout steps to get a 300 x 200 DrawView are worth pulling into a small helper so both tests share them.

For input I'd rather replay a saved sketch through DrawDataUtils2.loadDrawData than fake touch events. Saved sketches are exactly where users see the bug, and the load path builds EraserShape from MODE_ERASER. The string follows the encodeDrawData format. One segment is a red line across at y=50 with width 10 and colour -65536. The other is an eraser stroke running down through x=150 with width 20. The modes are MODE_PATH and MODE_ERASER. The loader reaches the empty record after the last "]" and throws IllegalArgumentException. Its caller stops there too, so the test catches and ignores that exception.

After draw, the test checks two pixels on drawView.getBitmap(). The pixel at (50, 50) is on the line away from the eraser and must still be Color.RED. The pixel at (150, 50) lies where the eraser crosses the line and must be Color.TRANSPARENT. Under DST_IN that result flips: the crossing survives and the rest goes away. DrawDataUtils2's current draw data is a singleton, so the test clears it at the end to avoid leaking shapes into other tests. The undo test may still need a look at whether DrawCommandStack state carries over in the same way.